In SWPlayInfo, the code that builds the per-quality video level entries uses the local name `param` for each `VideoLevel`. This happens both when levels are parsed from the JSON config array and when the three default levels are filled in. The name is generic and says nothing about what the object is, which makes these loops harder to read next to `info.levels` and the other fields. I want the local named for what it holds. Behaviour should stay exactly the same: the same fields are read, the same bitrates are set and the same slots are filled. This is purely a readability cleanup, in step with similar renames in SWDataSource.

The code builds `VideoLevel` objects in two places. The first is the config path. It loops over `appConfigArray` and reads each entry with `getInt` under the keys "encodeType", "width", "height", "maxFPS", "minFPS", "bitrate" and "GOP". It then reads "level" and places the object in `info.levels[0]`, `[1]` or `[2]` for "high", "medium" or "low", setting `resolutionLevel` to match. The second is the default path. It loops three times, copies the top-level `info` encode type, size, fps limits and gop, and sets bitrate to 4096, 2048 or 1023 along with the matching `resolutionLevel`. In both loops the object is held in a local called `param`.

There is no bug here. The issue is naming. `param` reads like a function parameter or a loose settings bag, yet the object is a concrete `VideoLevel` that ends up in the levels array. Naming it `videoLevel` makes every assignment state its target. The same kind of cleanup is going into SWDataSource: `player` becomes `playerId`, `sampleRateFreq` becomes `freqIndex`, and the `info` list becomes `configData`. This rename fits that pass.

I'm keeping it a plain local rename and not restructuring. The three-way if/else on the level string and the switch in the default loop could be folded into a lookup, and the repeated field copying could move into a constructor or helper. Either of those would mix a behaviour-adjacent refactor into what should be a rename only. The comments in both loops about required keys and the per-slot default bitrates still hold and stay as they are. The name `videoLevel` does not clash with the existing local `level`, which is the string read from the JSON, and it stays distinct from `info.levels`, so nothing gets shadowed.

The edge cases stay the same because no logic moves. A missing key still makes `getInt` or `getString` throw and fails the whole parse. An unrecognised level string still leaves its slot untouched. The default loop still writes all three slots. I need to catch every use of `param` in both loops, including the final `info.levels[i] = param` assignment in the default loop, or the file won't compile. Because the name is block-local, nothing outside this method depends on it.

A test should pin down the behaviour the rename must keep. Parsing a config with high, medium and low entries should put each one in slots 0, 1 and 2 with the parsed fields and the right `resolutionLevel`. An entry missing a required key should fail the parse. The default path should give three levels that copy the top-level settings and carry bitrates 4096, 2048 and 1023 in order.